AnalyticsManager's pause notification is published under the name onResume, so a host calling it on resume wrongly sends a pause to every analytics provider, and there is no onPause to call on pause. The pause hook should be callable as onPause and reach providers such as TrackingIO.

Right now AnalyticsManager has a method called onResume. Its comment says it notifies analyzers of a pause, and its body loops over analyzers calling analyzer.onPause() inside a try. The body and comment agree on pause, so only the name is wrong. I'll rename the method to onPause and leave the body alone, rather than rewrite the body into a resume. Every current caller of onResume still needs a look. Each one has to call the right lifecycle hook. I also need to check whether the manager has, or needs, a real resume path that calls the providers' resume.

For the test, I'll extend the TrackingIO device test. After login it calls AnalyticsManager.getInstance().onPause() and expects the fake SDK's events to be init, login, then "pause". After disableType(AnalyticsType.TRACKING_IO) and a logout, the count must stay at 3. That pins down both the pause forwarding and that a disabled provider receives nothing more.